The eustachian tube function test screen misbehaves in several ways. Printing a report after only one or two curves crashes the app, because the pressure table expects all three results. Tapping Print on a device without Bluetooth hardware also crashes. Leaving the screen by any route other than the normal close path can leave the test session running. A new test can inherit leftover auto-stop state from the previous run. The screen should print partial results with placeholders for missing values, ignore Print when there is no Bluetooth, shut the test down when it goes away, and start each test cleanly.

The printout builds its pressure table from tympStatistics by indexing [0], [1] and [2] and reading CompliancePoint.Pressure on each, plus two deltas between them. The Next button stays allowed until a third curve exists, and Print works when the test is finished or in view mode. So a report can be requested while tympStatistics[1] or [2] is still null, and the format call then dereferences null. I will guard each row on its own. Pressure 2 and the 2–1 delta need only [1]. Pressure 3 needs [2]. The 3–2 delta needs both [1] and [2]. Any missing value prints "-". Row 1 stays unguarded. That is probably fine, since printing implies at least one curve, but it is worth confirming.

onPrintBtnClick calls BluetoothAdapter.getDefaultAdapter().isEnabled() straight away. getDefaultAdapter returns null on hardware with no Bluetooth, so I return early in that case. There is no adapter to enable, so asking the user to turn Bluetooth on makes no sense. A toast might be friendlier, but an early return is the minimal fix.

For lifecycle, the activity already has a close path that ends in finish(), and it tracks testClosed. If the system destroys the activity, or the user leaves in some other way, that path never runs. I am adding an onDestroy that calls close(true) when testClosed is false and then calls super. I still need to check that close(true) is safe to call from onDestroy. It must not start new UI or call finish() in a harmful way, and it must set testClosed so it never runs twice. I prefer this to duplicating the teardown inside onDestroy because it keeps a single shutdown routine.

Finally, the reset block clears wasInWorkMode, stabilizationMode, goodVolumeCount and prevPressure, but it does not clear autoStopCounter. A second test can therefore stop early because of counts left over from the first. I reset it together with the others.

Tests should cover four things. Printing with one curve and with two curves should produce "-" in the right rows without crashing. Print with a null adapter should do nothing. Destroying the activity mid-test should close it exactly once. Back-to-back tests should each start with a zero auto-stop count.